The market deep link from the click dispatcher builds its Uri and navigates through opaque helpers from a support media package whose names do not explain what they do. Their route logic also sits in a snackbar utility. Several other screens repeat this same pattern. The market navigation should read plainly and should rely on a shared deep-link helper, with the behaviour left unchanged.

In the case that opens the market screen, ClickDispatcher creates a Uri.Builder through c_2.j("android-app"). It gets the route's keys from SnackbarUtils.prepareDeepLink and copies each key with c_2.p(bundle, s1, builder, s1). It then calls a_2.e with the built uri, a leftover "Builder().apply" string, the uri again, m_ and null, and this probably ends in navigation. None of these names tell the reader what happens. I'm replacing them with the plain equivalents: new Uri.Builder().scheme("android-app"), builder.appendQueryParameter(key, String.valueOf(bundle.get(key))), and m_.navigate(uri, null). Route resolution moves to DeepLinksKt.appendDestination. That puts it next to the deep-link code and not under the messaging package.

The null check on the returned iterable stays, so a null result still skips the loop and the uri is still built and used. String.valueOf turns a missing bundle value into "null". I still need to check that c_2.p did the same. The c_2 import has to go. OpenMarketLink, OpenBalanceDetail, OpenMarketLinkAction and ClickHandler repeat this block and need the same change. A test should pin down the scheme, the query parameters taken from the bundle, and that navigate receives that Uri.